The promo news screen no longer fits the app's current shared modules. Its view contract, image loading, pager adapter and banner model have all moved on: banner ids are now numeric while rule data takes a string. The screen should build again and still show the chosen banner with its rules tab. When no banner matches the requested id, it should quietly show nothing instead of failing.

Right now NewsFragment implements showBanner, loads the picture through ImageManager.loadImage, builds RuleData straight from banner.id and uses PagerAdapterFactory.createAdapter. NewsPresenter asks for banners using region, test value, app guid and section. It then flatMaps into a Single, but when find returns nothing the ?.let yields null, so there is no real empty path. I am moving the fragment to setBanner, to IconsHelper.loadWithPlaceholder with the same placeholder and 10f radius, and to createLazyPagerAdapter. Since the id is numeric now, I pass banner.id.toString() into RuleData, and the presenter compares it.id.toString() against bannerId the same way.

In the presenter I switch the flatMap to Observable so a missing banner can map to Observable.empty(). That renders nothing and never reaches the error handler. A Single has no clean empty case here. The request arguments change to partnerId, isShowTestBannerEnabled, serverType and userAgent. NewsView probably needs its method renamed to match, which I still need to check. The tab strip logic stays the same: it is hidden for one page. Tests should check that a matching id calls setBanner exactly once and that an unknown id calls neither setBanner nor the error path.